The generated data-binding class for the stock take list screen calls its base class through short, unclear names (J, K, O, Q, S, T, d, h) and does not use the standard LiveData types. It is hard to read and may not line up with how the data-binding library drives a binding. It also cannot receive its adapter or view model through the library's generic variable setter, and cannot be told to redo every binding. The list should bind its items, empty state and pull-to-refresh state through the normal library contract, like the other bindings in the app.

Right now the binding overrides J, K and O as its execute, pending-check and field-change hooks. In the constructor it calls S and Q, and it builds its view array with K1.h_2.N. In J it registers the view model's two observables with T and reads them with d(). Those observables are typed as E_2, and O casts what it receives to D_2. The refresh callback takes its context from a field named h. I can follow the logic, but none of these names tell me they are the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and getRoot. So I can't tell whether the base class actually dispatches to them.

The clearer gap is that the class never implements setVariable or invalidateAll. The view model and adapter fields are read in the binding pass, but the only way to fill them is to reach into fields directly. Nothing lets the library, or a caller holding a plain binding, set them by variable id. A full invalidate is also impossible, even though the constructor already forces one by setting the dirty flags to 16. The item binding and its adapter need the same treatment, and so does the activity that drives this screen. I am moving all of them to the standard names together, so that caller and callee agree.

I am renaming to the real library API rather than adding wrappers around the odd names. Wrappers would leave two spellings of every hook, and the abstract methods would still be ambiguous. For the missing methods I follow the pattern the class already implies. invalidateAll resets the flags to 16, the same value the constructor uses, and then requests a rebind. setVariable maps id 2 to the adapter with dirty bit 4, and id 11 to the view model with bit 8. Those bits fit with the existing masks: 0x19 for the list, 0x1a for loading, and 0x1b as their union. The ids 2 and 11 should be the ones the stock take list sets. I still need to confirm them against the generated BR constants before I rely on them. For any other id the method returns false and changes nothing. On success it sets the field, ORs in the bit under the lock, notifies the property change, and then requests a rebind.

Several edge cases must behave the same after the rename. A null view model still leaves both observables unregistered. A null list still counts as zero items, so the empty group shows and the list hides. A null loading value still falls back to not refreshing. The refresh callback still does nothing without a view model, and now takes its context from getRoot(). onFieldChange still reacts only to fieldId 0 for local fields 0 and 1, setting bits 1 and 2.

Imports move from the unclear lifecycle types to LiveData and MutableLiveData. The item binding gains matching setVariable and invalidateAll methods. The adapter switches to ListAdapter and DataBindingUtil, and the activity switches to the named lifecycle and result-launcher types. Other call sites that still use the old names probably need the same pass, and I will check them.

A test should check the following. setVariable with 2 or 11 returns true and makes hasPendingBindings true. An unknown id returns false. invalidateAll leaves pending bindings. Binding with a view model whose list is null shows the empty group and hides the list. A null loading value leaves the swipe refresh off. Triggering refresh with no view model does not throw.